Each channel branch in MethodCallRouter's switch starts by copying this.activity into a local named activity, mostly typed MainActivity but typed plain Activity in the takeAction branch. The copy shadows the field, repeats the same boilerplate in every branch, and makes it unclear which reference a handler and any deferred work actually uses. I want every channel handler to refer to the router's activity field directly and consistently, so its behaviour stays the same while the code is easier to read and reason about.

Today onMethodCall switches on kind, and nearly every case block (0, 1, 2, 3, 5, 6 and default) opens with a local activity copied from this.activity. Case 3 types its copy as Activity and the others as MainActivity. Because each local has the field's own name, the rest of the block silently resolves activity to the copy. That is redundant, and in a place like the recognizeImage branch it is also slightly misleading: its work runs later on the processor's analysisExecutor, and a reader has to check whether a lambda there closed over the copy or the field. I prefer one clear reference.

The fix is simply to drop each shadowing declaration and let the existing activity identifiers resolve to the field. I am not renaming anything or adding a helper that returns the activity, because every branch already uses that identifier. Case 3 needs a closer look. Its local was typed Activity, so anything in takeAction that relied on the wider type should still compile against the field's type, which is probably MainActivity. If the field is not final, lambdas that used to capture the effectively final local now read the field when they run. That is probably fine, but I need to check it in the async recognition and camera paths.

No other files change alongside this, but I'll confirm that the field's declaration and type still fit every branch's use. A test should call one method per channel, for example playTone, recognizeImage, takeAction, and the enable/disable pair, and check that each still reaches the same activity state as before. For takeAction, it should also check that a second call on the same intent still returns null.